The reward video adapter is hard to follow because its static helper methods have names that don't match what they return. Several methods called things like "request id", "slot id" or "platform key" all just return the adapter's log tag. Generic "listener" getters are used by specific callbacks, and the callback parameters are named v, s and b. The adapter also goes through thin failure wrappers in the base ad source class, and those wrappers are being retired. I want names that say which callback uses each helper, and the failure handling to call the base loader's own methods. Runtime behaviour should stay exactly the same.

Right now the reward video listener in RewardVideoAdapter reaches the adapter's state through a set of static helpers that take the adapter as an argument. Many of them do the same thing. getRequestId, getSlotId, getPlatformKey, getSourceId, getShowId, getLoadId, getAdKey, getVerifyId, getErrorId, getPlayId, getSkipId and getClickId all return logTag. getListener, getAdListener, getLoadListener, getFinishListener, getVerifyListener and getCallback all return adListener. Each is wrapped in the same timing block, whose threshold constant is unclear but never matters in practice. The names suggest identifiers and keys that do not exist, so anyone reading onAdClose or onVideoDownloadFailed has to open each helper to learn that it is only the log tag or the listener.

My fix is to name each helper after the callback that uses it. For example, onAdClose gets getCloseLogTag and getCloseCallback, onAdFailed gets getFailLogTag, and onVideoDownloadFailed gets getDownloadFailLogTag. The onRewardVerify success branch gets getRewardLogTag. The helper used when the ad is shown, just before biddingSuccess, becomes getBiddingLogTag. The two void helpers, notifySkipEnd and notifyFailure, do nothing about skipping or notifying; both just mark the load as failed. They become markDownloadFailed and markAdFailed, matching the paths that call them. I also rename the callback parameters: v becomes playScale in onAdClose and onAdSkip, s becomes reason in onAdFailed, and b becomes verified in onRewardVerify.

I could collapse the duplicate helpers into one log-tag getter and one listener getter, or drop them and read the fields directly. I'm keeping one helper per call site instead. This keeps the change a pure rename with no change to control flow. It also matches how the Kuaishou feed adapter is being cleaned up at the same time, with per-callback names such as getClickLogTag and getShowLogTag. Merging the helpers can come later if it proves worth it.

The other reason for this work is the base class. BaseAdSource has handleLoadFailure, which only calls markLoadFailed, and onLoadError(msg), which only calls handleLoadFailed(msg). The Pangle base adapter has the same kind of pass-through layer, and its wrappers are being removed in favour of calling markLoadFailed, handleLoadFailed and saveMediaExtraInfo directly. I'll do the same here. markDownloadFailed and markAdFailed will call adapter.markLoadFailed(), and reportError and reportFailure will call adapter.handleLoadFailed(message). Once the wrappers are gone from BaseAdSource, every other subclass that still calls handleLoadFailure or onLoadError will stop compiling, so I need to search the project for remaining callers. Any other code calling the old static helper names on RewardVideoAdapter also needs checking, although these helpers are probably only used by the inner listener.

The ordering has to stay as it is. onAdFailed still reports the error with the reason before marking the load failed. onVideoDownloadFailed still calls reportFailure before markDownloadFailed. The null guards stay in place: each callback checks the adListener-backed getter before calling the matching listener accessor, and that pairing does not change. The odd StringDecoder.decode calls are left alone.

A test should pin down that behaviour is unchanged under the new names. onAdFailed with a given reason should reach handleLoadFailed with that exact string and also mark the load failed. onVideoDownloadFailed should do the same. onRewardVerify should call onStimulateSuccess only when verified is true. onAdLoaded should apply the eCPM only when bidding is enabled. Each listener-dispatching callback should do nothing when adListener is null.